On the job history screen, scrolling to the bottom of the completed-jobs list keeps requesting more. The history call carries no page, so each extra request brings the same jobs again and the list fills with duplicates. One response should be treated as the whole history.

The fragment's doc says it asks for more jobs when the user scrolls to the bottom. In the response handler, a successful answer is appended to jobHistoryList with addAll and the adapter is notified, so pages pile up. GetCompletedJobHistory sends no page number, so each bottom-of-list request returns the same set again and duplicates are appended. The fragment already keeps an isLastPage flag. It is probably what the scroll listener checks before loading more, but that still needs a look.

Setting isLastPage to true once the history is appended stops further loads and is the smallest fix. Changing addAll into a replace would hide the duplicates but still send a pointless call each time. Adding paging would need the API to accept a page. The empty branch shows the "No History Found" state, and I leave it unchanged. The class doc needs rewriting to match. A test should scroll to the bottom after the first load and check that no second request is made and the list size stays the same.